Across the code, some local variables have single-letter names. Examples are `s` and `e` for segment bounds in CloudEditText, `s` for a speed multiplier, and `i` for an Intent. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CloudEditText the segmenting loop steps through `segmentSpanIndexes` in pairs. For each pair it reads two ints called `s` and `e` and takes `editable.subSequence(s, e)`. If that piece is not empty, it builds a `TextSegment` from it. The letters stand for start and end, but a reader has to work that out from how they are used. I am renaming them to `start` and `end`. This is a pure rename: the step of 2, the `i + 1` bound that the comment explains, the `TextUtils.isEmpty` filter, and the constructor argument order all stay the same. The loop counter `i` keeps its name, because a counter named `i` is normal.

The same cleanup covers other classes. `s` becomes `speedFactor` in SrcScrollFrameLayout. `i` becomes `intent` in AppWebChromeClient, and every use must be updated, including `Intent.createChooser`. No new test is needed. The existing segment tests should still pass unchanged, which shows the boundaries and the dropping of empty gaps behave as before.